The Robolectric test classes each carry their own copies of the same list and web helpers. UserCentreTest has a private footer reader and taps the load-more footer directly. NewsTest has its own footer reader, fetch and link helpers, and its own touch sequence. GameTest has more, pull, rows and tapRow. UserCentreTest also rebuilds, step by step, how the news tab is opened. These copies have already begun to differ from each other. The tests should share one set of helpers so that footers, paging and page links are checked the same way in every class.

In UserCentreTest the private footer(ListView) finds xlistview_footer_hint_textview through l.findViewById. It returns the text whether or not the view is visible. pagesToTheEnd also reaches the footer with l.findViewById(R.id.xlistview_footer_content).performClick(). The helpers in GameTest and NewsTest go through the adapter instead: they take getView(getCount() - 1). GameTest's version also returns an empty string when the hint is not visible. So "what the footer says" currently depends on which test class is asking. firstArticle repeats the launch, the click on main_line_button_0, the wait and the lookup of the list, which NewsTest already does.

I am moving more, pull, footerHint, rows, tapRow, get and link into AppTestSupport, so every test class inherits them. In UserCentreTest I delete footer and use footerHint and more instead. firstArticle becomes NewsTest.list(NewsTest.news()). I keep the adapter-based footer lookup rather than the findViewById one. It reads the view the list actually shows as its last row, and the visibility check makes a hidden hint read as "" instead of keeping stale text. An edge case follows from this. The assertions in UserCentreTest expect xlistview_footer_hint_normal and xlistview_footer_hint_end, so those hints must be visible at those points. If the gift list with a single row hides its footer text, the check on footerHint(gifts) will now fail, where before it passed silently.

NewsTest gives up fetch, link and its own footerHint, and its manual touch sequence becomes pull(l). The sequence changes: it now sends two move events, going from 0 to 500 rather than to 400, and still has to get past the header. GameTest's tapLink now uses link and get. I still need to check that news() and list() in NewsTest are visible to UserCentreTest from the same package. The existing paging assertions, with rows + 2 rows and the end hint, remain what pins the behaviour down.